The audio cache service is hard to read because several names say something other than what the code does. The background task that deletes files off the main thread is named as if it only checks whether a file exists. The public setter for an item's cached flag has a vague name that does not say which flag it sets. Status callbacks call their first argument a filename, although it is the item's key, its source URL. There is also leftover clutter: an unused local and a misspelled variable. The behaviour should stay exactly the same.

The service hands file removal to a helper task in three places: the delete branch for a download key, the cleanup of a merged file in the app's private files directory, and, in AudioCacheMap, replacing an item's path. The helper's own doc comment says it deletes files off the main thread and reports whether they are gone. Its name, FileExistsTask, and its callback, FileExistsCallback, suggest a read-only check. Anyone reading "new FileExistsTask(...).execute(path)" would not expect the file to disappear. I'll rename the class, its callback interface and the thread name it starts to DeleteFilesTask. Then the call sites read as what they do, and the merge-cleanup comment that names the task needs the new name too.

The status listener has the same kind of mismatch. AudioCacheListener.StatusListener documents its first argument as the item's key, its source URL, yet the parameter is called filename in the interface and in the service's statusCallback. I'll call it key in both places. The broadcast extra keeps its literal name "com.example.audioplayer.extra.FILE". Changing that string would break every receiver, and a parameter rename does not need it. The value placed in it was always the key. In the same spirit, the delete callback's fromUriStr and toPathStr become fromUri and toPath, in AudioCacheMap.DeleteCallback and in the service's implementation. Java parameter names do not affect callers, so these renames cost nothing outside the files that declare them.

setFlag(downloadKey, cached) only forwards to cacheMap.setCached, so I'll rename it setCached to match the map method and say which flag it sets. This one is a public method, so every caller has to move with it. CacheServiceTest calls it in the save-and-load test, and other callers across the project still need a search. I considered keeping setFlag as a deprecated alias. The service is app-internal, though, and a second name for the same thing is exactly the confusion I am removing.

The smaller items are mechanical. saveIfChanged computes "long now" and never reads it, so it goes. Both the cache-hit branch in the download path and the delete branch build a File, store exists() in a local, then test the local. Each can test new File(path).exists() directly. In both branches the File object and the flag are used only for that one check, so nothing else changes. In the merge cleanup, filpath becomes filePath, and the exists flag is inlined the same way against targetFile.

None of this should change behaviour. The conditions are identical. The cache-hit branch still sets READY and sends ALREADY_IN_CACHE only when the file is present, and otherwise falls through to a new download. The delete branch still starts the task only for a non-empty path whose file exists. saveIfChanged still saves only when hasUnsavedChanges() is true. One visible difference is the worker thread's name. I don't expect anything to match on it, but that is worth a quick search.

For tests, the existing CacheServiceTest should compile against setCached, and the save-then-load test should still restore the keep flag, count and statuses. I'll also tidy that test's cache file names while I'm there. A test should pin down that a delete request for a cached key with an existing file removes the file and reports through the delete callback. It should also pin down that the status broadcast still carries the key under the FILE extra, so the renames cannot hide a change in behaviour.